The server connection code hardcodes its socket address in both branches of a connection routine. It cannot be pointed anywhere else without editing this file. This blocks driving the app end to end from Intro through its screens in Robolectric tests. The host should come from one place the app shares.

In DataIO, the connect routine sets Data.isLoding, then picks sIP through a condition comparing "A1" with "A1". That comparison is always true, and both branches assign the same literal address anyway. It then logs the host with PORT and calls connect. So the host is baked into this class. Nothing outside the class, such as a test harness that launches Intro and waits through to Login, can redirect it. I will read the host from a shared static on Intro, SOCKET_HOST, and import com.norrino.admin.Intro here.

Intro has to declare that field, probably defaulting to the current value so normal behaviour stays the same. I am leaving the odd always-true branch alone and replacing the literal in both arms, so the control flow is unchanged. PORT stays as it is. Since SOCKET_HOST is a mutable static, a test probably sets it in its setup. A test should show that a launch reaches Login. It should also show that DataIO connects to whatever host Intro holds rather than the old literal.